The break editor's list rows reach into their generated view bindings through a generic `item` view that no longer matches the layouts, so binding the shift period header fails to compile. The row classes are also visible outside the module. The header must show its text again, and the item classes should be module-private.

Today `BreakEditShiftPeriodHeaderItem` sets `viewBinding.item.value` to `viewData.headerText`. The binding is generated from the shift period header layout, where the row view is probably now named `itemShiftPeriodHeader`. So `item` no longer resolves, and the header text can't be set. The class is also public, even though it is only an adapter row built from the editor's view data. I'll point the bind at `itemShiftPeriodHeader` and keep the `value` property assignment. The list-side `BreaksListShiftPeriodHeaderItem` uses the same binding, so it needs the same rename, and its `setValue` call becomes a property assignment to match.

I'll make the class `internal` rather than leave it public, because the sibling items (`BreakErrorsItem`, `ManualBreakItem`, the total time items) are being narrowed the same way. Nothing outside the module should build these rows. Any caller in another module would then fail to compile, so that still needs a check. Nothing else in this class changes. A test should bind the item and confirm that the header row's value equals `headerText`.